In the Dagger `ApplicationComponent` interface, some parameter names do not match their types. The application inject method calls its parameter `contractActivity`. The `HistoryComponent` factory calls its `HistoryModule` argument `finderCommonApiModule`, and then `finderCommonApiModule1` for the real API module. This misleads readers and should be made consistent.

The `inject` method takes an `AndroidLocatorApplication`, but its parameter is named `contractActivity`. The name probably comes from an activity-oriented signature. The `plus` method that builds `HistoryComponent` is worse. Its first parameter has type `HistoryModule` but is named `finderCommonApiModule`, and its second, the real `FinderCommonApiModule`, is named `finderCommonApiModule1`. The comment above that method explains this confusion: the first argument is the HistoryModule, and only the second supplies the API. I rename the parameters to `application`, `historyModule` and `finderCommonApiModule` so each name matches its type.

Parameter names in an abstract interface method do not affect Dagger's generated code or any caller. Java call sites pass arguments by position, so nothing else needs to change, and the component should generate as before. I keep the comment on the history factory. It still states something useful about which module supplies the API, and it now agrees with the names. A build that still generates the component is enough to confirm this; no behavioural test is needed.